When a subscriber's result callback itself throws, the response observer treats it as a failed request: it runs the failure handling, such as ending the progress dialog or showing the error page, after the result was already delivered. A delivered result should not be followed by failure handling.

Right now the success branch deserializes the whole body into T with Gson and calls onResult in one expression, and the non-success branch calls onResult(null), both inside the same try. The catch is meant for a malformed body: missing "code", bad JSON, or a Gson mismatch. But it also catches anything thrown from the subscriber's own onResult. In that case the catch calls endProgress or showErrorView on top of a result that was already handed over, and whatever else it does probably runs a second time.

I will keep a local delivered flag. I split parsing from delivery so a Gson failure still counts as undelivered and goes down the error path. I set the flag just before each onResult call. In the catch, I still print the stack trace, then return early if the flag is set. I prefer this to wrapping each onResult in its own try, because the callback's exception is still logged and the parsing errors keep one path. Tests should cover three cases. A throwing onResult on success must not trigger the error view or the dialog teardown. A throwing onResult(null) must behave the same way. A body missing "code" must still take the error path.